The main activity talks to Google Play services through interface and method names that mean nothing: it implements `q` and `r`, builds the client with chained `a(...)`/`b()` calls, and calls `e()`, `g()` and `com.google.android.gms.location.g.b.a(...)`. Nobody can tell what this does without digging, and it breaks as soon as the Play services dependency resolves against the published API. The activity should use the documented Google API client and location service names, so the location wiring can be read and built, while connect/disconnect timing and last-location behaviour stay as they are.

Right now MainActivity implements two interfaces called `q` and `r` and builds its `GoogleApiClient` through a chain of `a((q) this)`, `a((r) this)`, `a(com.google.android.gms.location.g.a)` and `b()`. It calls `e()` in onStart and `g()` in onStop, and reads the last fix with `com.google.android.gms.location.g.b.a(googleApiClient)`. The three callbacks are all overloads named `a`, taking a Bundle, an int and a ConnectionResult. From how they are used, these map to connection callbacks, the connection-failed listener, the location API, build, connect, disconnect and the fused provider's last-location lookup. Why the names are this short is unclear. Either way they do not match the public Play services surface and cannot be maintained.

I'll switch to the named API. The class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder will use `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The lifecycle calls become `connect()` and `disconnect()`, and the lookup goes through `LocationServices.FusedLocationApi.getLastLocation`. The three callbacks are renamed to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Their bodies stay as they are: onConnected still checks the settings flag and the location permission before calling updateLastLocation, and the other two stay empty. With real names the `(q)`/`(r)` casts that picked overloads are no longer needed. I'm not moving to FusedLocationProviderClient. That would change the threading and callback model, which is more than a rename, and the existing "connected between onStart and onStop" design depends on the client model.

The edge cases stay the same. getLastLocation can still return null, and in that case the existing comment says the location-update flag stays set. The permission check still runs before the call. The builder stays guarded by `googleApiClient == null`. I should check that the Play services location artifact in the build actually exports `LocationServices` and the listener interfaces under these names. If it does not, the dependency also has to change. Other classes that use the same short names probably need the same treatment, and I should search for them.

A test should pin down two things. First, the client is built with the location API and the activity registered for both callback kinds. Second, connect and disconnect still pair up with onStart and onStop. Also, onConnected with location enabled and permission granted should forward a non-null last location to sessionManager.updateLocation, and a null result must not call it.